Many of our Robolectric parcel tests each carry their own private copy of the same round-trip helper. It writes a value into a Parcel, rewinds, reads it back through a creator and recycles the parcel. One test even has a variant with a different name and untyped signature. Any fix or tweak to how parcels are exercised has to be made in every copy, and the copies can drift. I want all these tests to share a single round-trip routine that behaves exactly as the local helpers do today, so the tests keep passing unchanged.

Right now ActivityEntryModelsParcelTest defines its own private generic roundTrip(value, creator). It obtains a Parcel, calls writeToParcel with flags 0, sets the data position back to 0, returns creator.createFromParcel, and recycles in a finally block. The same body sits in LiveRoomParcelTest, SidePanelViewModelParcelTest, ViewerParcelsTest, UiGeometryParcelTest and others. PixelParcelTest has it too, as fromParcel returning Any?. Nothing is wrong with any single copy. The cost is the repetition.

I'll move it into one shared test helper object, Parcels in a parceltest package, with a typed roundTrip<T : Parcelable>(value, creator): T. Each test then imports it and calls Parcels.roundTrip, and drops its local helper along with its now-unused Parcelable import. In this file Parcel stays imported, because another test here probably still touches Parcel directly, so I need to check that before trimming it. I could have made a base class or a Kotlin extension on Parcelable. An object keeps the call sites explicit, though, and means no test class has to change what it inherits from. Keeping the generic signature gives PixelParcelTest a typed result instead of Any?, which assertEquals accepts just the same.

The behaviour has to match exactly: flags 0, a rewind to position 0, and recycling even when the creator throws. Otherwise a test could start passing or failing for a different reason. The shared helper must also live in a source set that every module's tests can see, which still needs wiring in the build. The existing assertions are the check: the models' equality after a round trip must hold just as before.